The app routes JSON parsing through its own in-house JsonParser wrapper, and some call sites also use in-house networking wrappers. We want these sites to use Gson directly, and the networking ones to use the loopj HTTP library directly, so parsing behaves the same everywhere and there is less custom code to maintain.

Today ShayariActivity, when it receives a shayari JSON extra, builds a ShayariData by calling the in-house JsonParser's fromJson with the ShayariData class. The other activities and MoreAppsStore use the same wrapper, sometimes with a TypeToken type and an explicit cast. The wrapper is just an extra layer over a library the project already depends on, since gson's TypeToken is imported next to it. Calling new Gson().fromJson keeps the same signature at every site, so the swap stays mechanical. I am not building a shared instance or a new helper, because that would just bring back a wrapper.

In this file the only change is the import and that single call. One thing I still need to check is whether JsonParser caught exceptions or returned null on bad input. Gson throws JsonSyntaxException, and nothing here catches it. MoreAppsStore does wrap its calls in try/catch. A test should pin down that a valid shayari extra parses into the same fields as before, and how malformed input is handled.